The PutRequest class, like the other body-carrying requests (POST, PATCH, DELETE), does not line up with the Volley library the project builds against. It imports network.HttpResponse and toolbox.HeaderParser, overrides methods named q() and r(), and logs through VolleyLog.c. So the class does not compile against Volley, and Volley would not use its body or content type when sending. I want PUT requests to send their HttpEntity body with the right content type and to decode the reply text through Volley's own types. Behaviour should stay as it is today.

Today PutRequest extends Request<String>, holds an optional HttpEntity body, and turns the response bytes into a String using the charset parsed from the headers. If that charset is unsupported it falls back to the platform default, and it builds cache metadata from the headers. It refers to network.HttpResponse, toolbox.HeaderParser, q(), r() and VolleyLog.c. None of these are names in the com.android.volley API. The @Override annotations on q() and r() then have nothing to override, and Volley's request machinery calls getBody() and getBodyContentType(). Even if the class compiled, the entity would never be sent as the body.

The fix is to use the real names. The response type becomes NetworkResponse and the header helper becomes HttpHeaderParser, with parseCharset and parseCacheHeaders. q() becomes getBody() and r() becomes getBodyContentType(), and the log call becomes VolleyLog.e. I could add adapter shims that keep the odd names, but the overrides have to match Volley's method names anyway, so renaming is the only clean option. The logic stays exactly as it is. A null body still returns null from both methods. An IOException during writeTo is still only logged, and the partly filled buffer is still returned.

PostRequest, PatchRequest and DeleteRequest have the same broken references and need the same edits. The new invoker that queues these requests depends on all four compiling. A test should confirm that getBody() returns the entity's bytes, and that both methods return null when there is no body. It should also check that a response with a charset header decodes correctly, and that an unsupported charset falls back to the platform default.